Code in TopShowActivity, and in a few other screens, still casts values to their element type even though the collections they come from are already typed. Examples are `(TopShowInfo)` on entries read from the top-show map and from the detail adapter's data list. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Two places in this activity cast values they do not need to. When `savedColor` is read from the category 101 entry of `currentTopShows`, the code casts the map value to `TopShowInfo`. In the result-handling loop that marks items as used, the code casts each `detailAdapter.getDataList().get(i)` to `TopShowInfo` before comparing its `topshowId` and setting `unUsed` to false. The map and the adapter list are probably declared with `TopShowInfo` as their element type, so the casts do nothing at compile time. The same pattern shows up in GameFriendsFragment with `GameBuddyExtendInfo` and in GameImageBrowserBaseActivity with `MDImageBrowserInfo`, so I'm tidying those in the same pass.

I'm only dropping the casts. I'm not restructuring the loops or pulling the item into a local variable, so the logic stays identical. The null check on entry 101 also stays as it is. Before removing each cast I still need to confirm that the declared generic types of `currentTopShows` and of the adapter's `getDataList()` really are `TopShowInfo`; if they were raw types, removing the cast would break compilation. No behaviour changes, so the check is that everything compiles and the existing behaviour holds, rather than a new test.